The practice ("Riyaaz") page has tests only for a page whose video plays in the regular player. Nothing checks a practice page whose video comes from YouTube, so a broken hand-off of the video id to the YouTube player would go unnoticed. That case needs coverage, and the chapter activity tests must keep landing on the pages they mean to check.

To cover a YouTube practice page, I am adding one to the sample book the tests run against. I am placing it right after the existing practice page, so the YouTube page is probably at position 6 and the regular one at 5. The practice page tests then open a page by its index instead of always opening the same one.

The cost is in the chapter activities tests. They turn the reader to fixed positions: 6 for the live class page, 7 for the quiz, and 8 for the submitted quiz. With a page inserted before them, each of those positions now holds the page before the intended one. Each index has to go up by one, to 7, 8 and 9.

I could add the new page at the end of the book instead, and these tests would not move. But keeping both practice pages next to each other makes the book easier to read.

The assertions already guard against a wrong index. The live class test checks the page is an OMBookBlendedSessionFragment, the quiz test checks for OMBookQuizFragment, and the submitted quiz test looks for "Scales quiz" and its expected texts. A missed shift would therefore fail loudly rather than pass by chance. Any other test that turns to a fixed page past position 5 still needs a look.